Once the JSON response interceptor parses a response, that response's body is already used up, so later code such as the caller or other interceptors cannot read the body. Inspecting the JSON should leave the response fully readable downstream.

Right now `parseJsonBody` calls `response.body?.bytes()`. That reads the response body's stream to the end. The `Response` is then passed on with a body that is exhausted or closed, so the next reader gets nothing or an error. The parsing itself works: it decodes the bytes as UTF-8, running `Gzip.decompress` first when `AppSettingsStore.isEncryptEnabled()` is false, and it logs when debug is on. The problem is only that reading the body is destructive.

I'll read through `response.peekBody(Long.MAX_VALUE)` instead. It buffers a copy, so the original body stays untouched and I don't have to rebuild the response with a new body. `peekBody` returns a non-null body, so the safe call goes away. `.orEmpty()` then does nothing but does no harm. The catch is that the whole payload is held in memory with no upper limit. That's acceptable for JSON-sized responses, but large downloads passing through this interceptor would be a concern worth a look. A test should call `parseJsonBody` and then read `response.body` again. It should check that the same bytes come back and that the parsed `JsonObject` is unchanged, for both the encrypted and the non-encrypted paths.